In the vertical reader, the views placed over a page, such as links, end up with the wrong size and position. Tapping a page can crash when no click listener is registered, for example after the process restarts. Laying out the overlay again can also fail. Overlays should sit exactly on their configured shapes, and taps should never crash the reader.

The page layout code calls view.layout(x, y, w, h), but layout takes left, top, right and bottom. The width and height are therefore used as the right and bottom edges. An overlay at x 20 with width 260 gets a right edge of 260, not 280. Whenever x is larger than w, the view ends up with a negative size. Passing x + w and y + h fixes this, and the adjustment comment still holds because position and size are scaled the same way.

The method then calls parent.addView every time it runs. If it runs again for a view that is already attached, Android refuses a child that already has a parent. Checking getParent() == null before adding keeps the attached view where it is, and bringToFront still raises it. I prefer this to removing and re-adding the view. One edge case: a view attached to some other parent would stay there, which probably needs a look.

In tapped(), pageClickListener is called without a check. The comment says it is always set, but that is false after a restart, so I add a null check.

A test should assert that the overlay view is attached to the page, and that a tap inside a link's shape triggers that link.